The cached-callback code in this composable's content lambda checks for an empty slot by comparing the value from `composerImpl.R()` with `op1.a`. That name is unclear. It says nothing about what the value means, and the comments repeat it, so a reader has to track it down before the caching rule makes sense. Other files that use the same remember pattern have the same problem. I want every empty-slot check and every explaining comment to refer to the Compose runtime's own empty-slot marker by its public name. The behaviour must stay exactly the same.

Each callback in this content lambda follows the same pattern. It computes a change flag from `composerImpl.g(...)` and `composerImpl.i(...)` over the captured inputs, reads the stored slot with `composerImpl.R()`, and builds a new instance only if the flag is set or the slot is identical to `op1.a`. In that case it also writes the new instance back with `composerImpl.q0(...)`. This covers onCancel and onConfirm in the dialog case, onBack, the four contract callbacks, onItem and onDismiss, onAll and onFullPlan, onStepAction, and onToggle and onPopUp. The logic is correct. The sentinel just has a name that does not explain itself.

The sentinel means "nothing stored yet". The runtime exposes that marker publicly as `Composer.Empty`. I will import `androidx.compose.runtime.Composer` and change every `=== op1.a` to `=== Composer.Empty`. The comment that mentions `op1.a` next to the cancel callback gets the same rename, so prose and code say the same thing. I will not change the change flags, the factory calls (`s56`, `b15`, `a37`, `w47`, `sb6`, `x47`, `f87`, `a47`, `x38`, `kc8`, `u68`, `xo7`), or the casts to `Function0` and `Function1`.

There are other options. I could keep `op1.a` and add explanatory comments, or bind a local `val empty = op1.a` once per block the way some neighbouring files do. Both leave the unclear name in place. Using the runtime's own constant means each check explains itself. It also matches the other files being updated in the same pass: Kotlin files there use `Composer.Empty`, and Java files use `Composer.Companion.getEmpty()`. Here the file is Kotlin, so the property form is the right one.

The main risk is identity. These checks use `===`, so the change is only safe if `Composer.Empty` is the very object that `R()` returns for an unfilled slot, which is presumably what `op1.a` has been. I still need to confirm that `op1.a` resolves to the same instance. If it does not, every callback would be rebuilt on every pass, or never built at all. The semantics also have to stay exactly as they are. For example, onCancel still ignores `dialog` while onConfirm still includes it, and onFourth, onDismiss and onPopUp still depend only on `onAction`. No condition should gain or lose a term in the rename.

Beyond this file, the same substitution is needed everywhere `op1.a` is compared against a remembered value. That includes the Java content lambdas, the painter resource loader, and the list-item composables. Files that explicitly import `unnamed.op1` should drop that import once it is unused. This file sits in package `unnamed`, so it has no such import to remove, and only the `Composer` import is needed. Afterwards I should search for any remaining references to `op1` to decide whether it can go entirely. That depends on whether anything else still uses it, which I still need to check.

A test should pin down the caching contract rather than the name. On the first composition each callback is built and stored. On recomposition with unchanged inputs the same instance is returned by reference. When a tracked input changes, for example `onAction`, `response`, `contract` or `wizardStep`, a new instance replaces it. A change to `dialog` must rebuild onConfirm but leave onCancel as it is. If these checks pass both before and after the rename, the sentinel swap has been shown to change nothing.